The login tests repeat the same four steps in almost every case: open a fresh login screen, type a username, type a password, and press the 登录 button. Only the username and password change from one test to the next. The shared base class already does this sequence inside its sign-in helper, but that helper always uses password "123456" and then goes on to the tab screen, so login tests that stop earlier, or that need a wrong password, cannot use it. I want this one step written once, with a choice of name and password, and with the login screen still available to tests that need it.

In LoginTest, each of the tests I am touching calls loginScreen(), then calls type() on txt_login_username and on txt_login_password, then calls performClick() on btn_login. The only things that differ are the phone number ("13800000001", "13800000002" or "13800000003") and the password. The password is "123456" everywhere except the reset-password test, which uses "654321" so that it gets the wrong-credentials toast. The same sequence also sits inside signIn(name) in AppTestBase. That helper always types "123456" and then builds TabMainActivity from the started intent. So the press-login step exists in two forms, and neither form can be reused by a test that stops before the tab screen.

My plan is to pull the sequence out into a protected helper in AppTestBase. It takes the name and the password, runs loginScreen(), types both fields, clicks btn_login, and returns the LoginActivity. Returning the activity matters. In new_version_is_downloaded_installed_and_login_goes_on, the test keeps the login reference. In reset_password_page_carries_the_typed_name, the test later clicks txt_login_resetpass on that same screen. The other tests can simply ignore the return value. Then signIn(name) calls the new helper with "123456" and keeps its TabMainActivity setup, so its behaviour stays the same.

I also considered the other option the code suggests: make signIn take an optional password, or split it at some point. Neither fits. signIn always waits for TabMainActivity to have been started. But the tests here end on an update dialog, an operation-tip dialog, the bind page in WebBrowserActivity, a refused-officer dialog, or an error toast. None of them reach the tab screen, so they need a step that stops right after the click. A smaller helper that signIn builds on is the cleaner split. I am also not hiding the password behind a default value, because the wrong-password test has to state it plainly.

There are some edge cases to keep in mind. The test that denies WRITE_EXTERNAL_STORAGE does so before the login screen is created, and that order stays the same because the helper creates the screen itself. The update and tip tests set values in backend before the helper is called, so nothing changes for them either. Each call to the helper builds a new login screen, just as every test did before. No test here calls loginScreen() twice, so that is fine. For reset_password_page_carries_the_typed_name, the reference it later clicks on must be the same activity where the name was typed. That is exactly why the helper returns the screen it made and does not open a new one.

Apart from AppTestBase and these LoginTest cases, other test classes that call signIn should behave as before, since its signature and result stay the same. Other suites may have their own copies of the type-and-click steps, and those are worth a later look, but they do not need to change for this.

This is a refactor of test code only, so the proof is that the existing assertions still hold. The dialog messages must match, the negative button must be hidden for a mandatory update, the bind URL must carry the DES-encrypted "10002★13800000002", the unbind prompt must appear, and the "用户名或密码错误" toast must show before the reset page opens. Any test that relies on signIn should also still end up on TabMainActivity.